Tapping the Account tab in the bottom bar while it is already selected does not reliably show the account's screen. From a screen the account opened, such as login, a re-tap should return to the account's own rows. When the account screen is already showing, a re-tap should leave it as it is, with the same rows. This matters because users expect the current tab to act as "back to this tab's home".

Today the host activity wires the bottom bar with NavigationUI.setupWithNavController and does nothing else. A reselect of the current item is then left to whatever NavigationUI does by default. From the login screen the account pushed, a re-tap of Account probably leaves the user on login, or at least does not reliably bring back the account rows. The screens already have a reselect dispatcher, MenuItemDispatcher, obtained from the singleton component's menuItemDispatcherProvider. Its job is scrolling to the top. I'd rather route reselects through it than write a second listener. I set its interceptor to pop the back stack to the graph's start destination, inclusive false, and register it with setOnItemReselectedListener right after setupWithNavController. Each tab probably has its own graph, which would make the start destination that tab's first screen, but I should confirm that. When the user is already on that first screen, the pop does nothing and the dispatcher can still scroll the screen to its top.

The test should cover both cases. First, with no session token, it taps Account and records the visible texts, which include Login and Register. A second tap must stay on accountFragment with identical texts. Then it clicks the Login row's clickable ancestor, checks the destination is auth, re-taps the tab, and expects accountFragment with the same rows again. I'll add a TextView import to locate the Login label.